On the register and set-information screens, the female and male gender icons are wired the wrong way round, so tapping one selects and stores the other gender. Tapping an icon should record the gender it shows, so saved profiles come out right.

In RegisterActivity, femaleIcon gets tag 2 and maleIcon gets tag 3. In SetInformationActivity, femaleIcon passes index 1 and maleIcon passes index 2. selectGender treats 1 as the first icon pair, which matches genderType's initial value of 1, and any other value as the second. So the numbers belong to the opposite icons. The clean fix is to swap which index each icon's listener gets. I would rather not change the listener classes or the meaning of 1 and 2, because genderType's default and the initial selectGender(1) call depend on them. The comments that list the controls by index also need their male and female order swapped so they stay accurate.

In the tests, the register flow should tap image_female, and the stored gender for gil@example.com should be 2. That pins female to the value 2 from end to end. It is probably worth checking whether a male tap is also covered, and checking the default selection.